The test suite has turned into a grab bag of copy-pasted helpers and odd idioms. One example is waiting on a condition that is always true just to run pending main-thread work. The tests should state their intent directly, so they stay short and readable and the shared support code doesn't sprawl.

In Start, after the launcher activity is built with setup(), the code calls TestSupport.await(() -> true) before it takes the decor view and draws it into a bitmap. The call's only purpose is to let queued main-looper work run so the layout settles. A condition that is always true says nothing, though, and it likely depends on await running at least one idle pass before it checks. The real intent is "drain the main looper once", and Robolectric's shadowOf(Looper.getMainLooper()).idle() says exactly that. The sibling tests already drive the main looper through shadowOf(...).idleFor in several places.

For consistency I'm making the same swap in the other tests that use the always-true await, POIsTest and ParkZonesTest. Their hand-written view-tree searches go too, replaced by findViewById or a shared helper. For Start, the only thing to confirm is that the screenshot still has a non-zero size and shows the settled screen after the one idle pass.